After a successful save in the baby vaccine screen, the code that posts the follow-up event uses variables with a stray "2" suffix, which suggests a second, related message that does not exist. I want plain names so the code reads clearly, with no change in behaviour.

After a successful save, once the success dialog (for example `MaintainBabySuccessDialog`) has been shown, this branch builds an `EventMsg` named `eventMsg2`. It sets message code 68, attaches a `Bundle` named `bundle2` holding "position" = 0, and posts it on `EventBus` before the `break`. The comment says this happens after every successful save, whichever dialog was shown. The numeric suffix makes a reader look for a first message or bundle in this path. I plan to rename them to `eventMsg` and `bundle` and leave everything else as it is.

This is a rename only. The message code, the bundle key and value, and the post call all stay the same, so subscribers see no difference. The one real risk is a name clash. Cases in a Java switch share one scope unless they are wrapped in braces, so I still need to check that no other local named `eventMsg` or `bundle` is declared in this switch or the enclosing method. If one is, the compiler rejects the rename, and I would pick other names. No test is needed beyond a clean build and confirming that the event still arrives with code 68 and position 0.